In the game screen, the row-adding timer keeps running after the game has ended. Rows keep appearing, and a result can still open after the player has left the screen. When the timer simply runs out and nothing else ended the game, the player never gets a result screen with their score. The piano sound player is never freed when the screen closes. The menu navigation intent also ends up with only its last flag applied. Wanted: the game ends cleanly on timeout with the score shown, nothing runs after the game ends or the screen closes, and resources are released.

Right now the CountDownTimer's onTick adds a new Item to gridArray and refreshes customGridAdapter on every tick, and it never checks the `over` flag. So once the game ends through another path, rows keep arriving until the timer runs out. onFinish only logs "taskfinish". A game that reaches the time limit without ending some other way gets no call to call_exit with the points. The MediaPlayer is a final local in onCreate, so nothing can release it later. In the menu path, each setFlags call overwrites the one before, so menuIntent ends up with only FLAG_ACTIVITY_NEW_TASK.

I'll make onTick check `over` first and call cancel() and return if it is set. That is better than hunting down every place that ends the game and cancelling the timer there, because the flag already exists and is the single source of truth. onFinish will set `over` and call call_exit(points) only when `over` is still false, so a game that already ended doesn't get a second result screen. I'll move mp to a field and add onDestroy, which sets `over` to true so a still-pending tick or finish does nothing, and releases mp. For the intent, I'll keep setFlags for CLEAR_TOP and switch the later two calls to addFlags so all three flags apply.

One edge case is MediaPlayer.create returning null, which would make mp.release() throw. That probably needs a null check, so I'll look at it. Tests should confirm three things: a timeout opens exactly one result screen with the score; no rows are added after the game ends; and closing the activity mid-game opens nothing afterward.